The goods edit/dispose screen needs message handling of its own. After a delete or take-down, the correct toast should appear and the stored published-goods count should be adjusted. The screen should also return a result so the goods list reloads, and an uploaded image should land in the selected slot.

Right now DisposeGoodsActivity builds a generic GoodsHandler in its setup and stores it in handler. That handler is probably shared with other goods screens, so it cannot know this screen's state: the goods status, the goods type, the current image map or the selected slot. I would rather not add more branches to the shared class. Instead I'm giving this activity its own handler, bound to DisposeGoodsActivity. In that handler, message 1 shows the goods detail. Message 2 toasts "下架成功" when the status is 4 and "删除成功" otherwise, then calls setResult(1112) and finishes. Message 3 toasts "提交成功", sets the same result and finishes. Message 4 puts the uploaded DalsatecGoodsImage at the selected index.

The handler reaches into the activity through getSharedPrefs, getGoodsType, getGoodsStatus, getCurrentImages, getSelectedImageIndex and showGoods. I still need to check that each of these exists and is accessible. Under message 2, mergoodsnum is decremented only when the goods type is "1" and the stored value is non-empty. A non-numeric value would still make parseInt throw. Tests should cover each status/type branch, the 1112 result, and the image landing in the right slot.